Composable code in this file opens groups with startReplaceGroup but closes them with the generic endGroup. Mismatched group open and close calls can unbalance the composer's group structure across recompositions. Every replace group here should be closed by its matching call, using the real Compose runtime Composer type.

Right now renderSelectedItem opens a replace group on both the selected and unselected branches, with keys such as -1181362311 on the else path, and then calls composer.endGroup(). The analytics branch in renderContent does the same with layoutRestart: it starts a replace group, and that includes the empty placeholder group -477073398 that keeps the structure the same when analytics is not tracked, then closes it with endGroup(). The runtime expects startReplaceGroup to be paired with endReplaceGroup. Mixing the two pairings is probably what leaves the group structure inconsistent, so I'll switch both closers to endReplaceGroup.

The related files are moving to androidx.compose.runtime.Composer, aliased as UiComposer, so this file should import that alias too and keep its UiComposer references working. I also need to check that traceCheckpoint() and the other calls still resolve. A test should pin down that every branch, including the empty placeholder group, opens and closes a balanced replace group across recompositions where the selected index or the analytics state changes.